The manual barcode input is supposed to focus its code field and bring up the keyboard when it opens, but the tests never check this. They write the code straight into the field, so they keep passing even if nothing gets focus and no keyboard appears. The tests should enter codes the way a user does, and fail when either is missing.

Today the scanner, bundle-unloading and orders tests find the `ManualBarcodeInputFragment`'s `BarcodeInputOutputView` and call `editText.setText(code)` on it. That works whatever `openInput` does. `openInput` looks up `R.id.barcodeInputView` to focus and show the keyboard, and probably never finds the edit text. So I'll point it, and the touch listener's `clearFocus`, at `R.id.barcodeInputOutputEditText`. I'll also add a `Screen` helper so the tests can't skip that path. First it asserts that the shadow `InputMethodManager` reports the soft input visible. Then it takes the focused view from `window.decorView.findFocus()`, because Robolectric's `Activity.getCurrentFocus` answers null, and requires that view to be an `EditText`.

I commit the text through `onCreateInputConnection(EditorInfo()).commitText(value, 1)` rather than `setText`, since that is the route a keyboard takes. If nothing has focus, the helper should fail with a message naming what `findFocus` returned, not a bare cast error. A new check in the scanner test should pin down that a touch on the input beside its field clears the field's focus.